The beacon configuration class misbehaves in several related ways. Calling getInstance twice builds two configurations, so the app gets every callback twice. After a write is verified, the write timeout still fires later. It also fires after onDestroy. Verification can fail even when the write succeeded, because the stored copy of the interval does not match what the device returns. A second getInstance call should return the same configuration, so each callback arrives once. A successful write should end cleanly. Nothing should fire after teardown.

In getInstance, the code returns a new CorebluiBeaconConfiguration whenever instance is null, but it never assigns the result to instance. Every call therefore produces a fresh object. Each one probably registers its own receiver, which would explain why callbacks arrive more than once. The smallest fix is to assign instance inside the conditional expression. That keeps the method's shape and avoids restructuring it into a separate null check. A test should call getInstance first, then connect, and assert that the configuration it ends up with is that same object, with each expected callback logged once.

For writes, the 15000 ms timeoutTask is posted after writeAllCharacterstics, once lastCharacteristic and writePending are set. The comment says it is cancelled when verification succeeds or fails, but the success branch reports the values and then falls through without cancelling. On success I remove the callback and return. The return skips whatever follows that branch in the handler, and I still need to check that nothing there must run on success. onDestroy also has to remove timeoutTask, so a pending timeout cannot reach the callback after teardown. I will update the comment to say so.

Verification compares the read-back values against lastCharacteristic. That object is built from intervalI, but the value actually written is tempInt, which is scaled and probably truncated. A fractional difference would make a good write look failed. Storing tempInt keeps the comparison in the device's units, as written. A test could write an interval that does not scale to a whole number and expect verification to pass.